The food item classes (cocoa, milk bottle, milk chocolate) wrap freshly constructed objects in redundant parentheses, such as the food builder and the returned empty bottle stack. This is noise that makes the code harder to read. It should be tidied consistently, with no change in behaviour.

Right now each FoodItemCustom constructor passes a Food.Builder chain to func_221540_a, and the builder is written as (new Food.Builder()) before the calls to func_221456_a, func_221454_a and func_221453_d. In CocoaItem and MilkBottleItem, func_77654_b also assigns retval from (new ItemStack(Items.field_151069_bo)). In Java, member access on a new expression already binds to the constructed object, so these parentheses do nothing. Removing them leaves the same values: hunger 3 and saturation 0.1f for cocoa, 2 and 0f for the milk bottle, 5 and 0.5f for milk chocolate.

I'm making the same edit in all three item classes so the style stays consistent. I'm leaving the logic of func_77654_b alone. The empty container is still built before super consumes the item, and the comments that explain that ordering stay in place. There's nothing new to test. An existing build and a quick in-game check that eating or drinking still returns the bottle should be enough. Other generated item classes probably share the pattern and are worth a look.